The voice length reported by the file manager does not match the audio file that is actually processed. Before normalization it measures a name without the ".wav" suffix. After normalization it measures a "_normalized" name that also lacks the suffix. The reported length should always be the size of the file that the processing voice path names, in both states, and a test should guard this.

Right now getVoiceLength in FileManager builds its own file names. When IS_VOICE_NORMALIZED is false it measures voicePath. When it is true it measures "${voicePath}_normalized". Its own comment admits the second name lacks the ".wav" suffix that getProcessingNormalizedVoicePath() carries. The raw branch probably has the same mismatch with getProcessingVoicePath(). So the length probably comes from a file that does not exist or is the wrong one. The fix is to derive the length from the same names the processing path uses: the normalized branch calls getProcessingNormalizedVoicePath(), and the raw branch uses "$voicePath.wav". I prefer reusing that helper over hand-writing another suffix, so the two cannot drift apart again.

AudioPrepareTest already generates a quiet sine with ffmpeg at getProcessingVoicePath(), runs AudioPrepare, and checks that the path switches to the normalized file. It is the natural place to pin this down. I assert that getVoiceLength() equals new File(getProcessingVoicePath()).length() once before prepare and once after. That covers both branches of IS_VOICE_NORMALIZED against real files on disk. getVoiceLength returns an Int and File.length() returns a long, so the comparison widens to long, which is fine for these small files.